When the airline forecast screen is closed while its forecast request is still in flight, the request keeps running. Its success or error handler can then fire against an activity that has already been torn down. Closing the screen should stop the pending load so that no result is delivered after the activity is destroyed.

Right now loadForecast shows the waiting dialog and subscribes to getAirlineForecast. The work runs on Schedulers.io, the result is mapped, and it is delivered on the main thread to ResultConsumer or ErrorConsumer. The return value of subscribe is thrown away, so nothing can cancel the request. onDestroy only dismisses waitingDialog through superDismiss. A slow network response can therefore arrive after destroy and touch views like forecastContainer and publishTimeView, or the dialog. I will keep the Disposable from subscribe in a field and dispose it in onDestroy before super.onDestroy, next to the existing null-guarded dialog dismissal. The field is null if loadForecast never ran, so the disposal needs the same null guard.

A CompositeDisposable would also work. With a single request, though, one field matches what the fishery sea state activity already does. If loadForecast can be triggered more than once, an earlier pending subscription would leak when the field is overwritten. That activity disposes the previous request before starting a new one. Whether this screen reloads still needs a look. A test should finish the activity while the request is pending and assert that neither consumer runs.